The member sign-in test taps back through the calendar to November 2026 but gives up after a fixed number of taps. Once enough years pass, it will never reach that month and will fail. It should keep working whatever the current date is.

Right now the loop clicks `month_forward_ll` at most 60 times. It stops early once `month_tv` reads "2026年11月", then waits for the mark on 2026-11-21 to become visible. Going by the comment, each tap moves one month back, though the name `month_forward_ll` is unclear about that. A fixed cap of 60 ties the test to the calendar. More than 60 months after November 2026, the loop runs out first and the wait on the mark fails. Other tests have the same date problem with expiring fixture dates, and I am pushing those far into the future. This one needs a different fix, because it walks relative to today.

I am replacing the magic 60 with the exact number of months from 1 November 2026 to `LocalDate.now()`, using `toTotalMonths`. That gives exactly one tap per month. I keep the early stop on the month label as a guard. In the current month of November 2026 the count is zero, so there are no taps. The test should still pin down that the November grid shows the server's 2026-11-21 day as marked.